The confirm action in the title bar of the session-picking screen goes through a special click wrapper whose behaviour is unclear and may drop taps. Tapping it should always return the selected session ids to the caller and close the screen, reliably and predictably.

Right now tvTitleRight in QDSelectSessionActivity gets an anonymous MultiClickListener whose onMultiClick sets RESULT_OK with the adapter's selectedIdList under "selectedIdList" and then finishes. Judging by its name, the wrapper probably filters repeated clicks, for example by time. That would make a tap depend on timing, which is awkward both for users and for tests that click straight after the screen opens. The newer contact-selection screen wires its list with a plain lambda, so a plain listener also keeps the screens consistent.

I'll swap the wrapper for a lambda with the same body, so the result and extra key stay identical, and drop the now-unused import. Since finish() runs on the first tap, a guard against double taps adds little here. I still need to check whether other callers use MultiClickListener before removing it. A test should tap the title button once and check that the result is RESULT_OK with the selected ids and that the activity is finishing.